The state holder type used across the screens is called `Jr`, a name that says nothing about what it is. Readers of ProfileEditor and the other screens cannot tell what a parameter like `draft` or `confirmDelete` holds. The type should carry a descriptive name everywhere it appears, so the code reads clearly and behaves as before.

In ProfileEditor, `Editor` takes the edited profile as a `Jr draft`, keeps a `Jr confirmDelete` from `ScreenParts.state`, and the helpers `current` and `set` also take `Jr`. They only ever call `getValue` and `setValue` on it. So it is a mutable state holder, but the type name hides that. I am renaming the type project-wide to `MutableStateHolder`. Each use site then needs the new name: SettingsScreen's many state locals and its `restore` parameter, HomeScreen's `route` parameters, and the casts in PinCodeUiKt. A local alias or wrapper per file would only leave two names for one thing. Alongside this I am giving `Gu` and `Eu`, along with `Eu.h()`, readable names. Those renames belong to the other files, not ProfileEditor.

Nothing here should change behaviour. The values, the casts to `Profile`, and the `kotlin.Unit` return in `set` all stay the same. One thing still needs a look: whether `ScreenParts.state` returns the renamed type, since HomeScreen assigns its result to `SnapshotMutableState` while the other screens assign it to `MutableStateHolder`. The main check is that everything compiles. Any existing editor tests should pass unchanged.